In the in-app web view, a page that fails to load leaves the error state in place, so the next page that loads properly still stays hidden. Tapping a tel: link, an intent link or a download with no app to handle it can crash the screen. Later pages should show normally again, and unhandled links should simply do nothing.

The existing test in ScreenJobsTest already checks that a failed load shows the "通信できませんでした" toast and hides the view. WebServiceActivity never clears mErrorReceived when a new load begins, so I think that is why a later good page stays hidden. Clearing the flag in onPageStarted, right where it already sets the view VISIBLE, looks like the natural place. Several paths also call startActivity with no guard: tel:/mailto:, downloads, and the market fallback for intent: links, which also builds a URL from a package that may be null. I'll wrap each in an ActivityNotFoundException catch and skip the store fallback entirely when there is no package.

The test extends that existing case. After resetting ShadowToast, I load second.html and check that the view is VISIBLE and no toast appears. Then I turn on checkActivities so that unresolved intents throw. I check that a tel: link, an intent with a package and one without a package each return true from shouldOverrideUrlLoading, that a download with an unknown MIME type doesn't throw, and that no activity gets started.